The prepared-statement wrapper that logs and times our SQL has two problems. Binding a null through setBigDecimal or any setObject overload throws a NullPointerException from the logging code, even though null is a legal JDBC value and the driver has already accepted it. The wrapper also does not compile against the JDBC 4 PreparedStatement interface, because it lacks the newer stream, LOB, NString, RowId and SQLXML setters. A callable-statement wrapper now needs to build on it. Nulls should bind cleanly and show up in the log, and every newer setter should reach the driver.

The class wraps a driver PreparedStatement held in _stmt. Each setter first forwards the value to the driver. It then stores a printable form of the value in _params[parameterIndex-1] and clears _sqlWithParams, so the logged SQL is rebuilt later. In setBigDecimal, in the two setObject overloads that take a target type, and in the plain setObject, that printable form comes from x.toString(). A null argument is legal JDBC. The driver call goes through, and then the logging line throws a NullPointerException. The caller gets an exception for a bind that actually worked.

The fix is to use String.valueOf(x) in each of those places. For an Object argument, including a BigDecimal, it returns "null" instead of throwing. The quoting logic for Types.OTHER and Types.CLOB, and the default case, stay exactly as they are. Only the conversion changes. I could add an explicit null check in each setter, or route through setNull. That would repeat the same branch several times and would change what reaches the driver. It is better to leave the driver call alone and only make the logging tolerant. One side effect: the plain setObject always wraps the value in quotes, so a null there will be logged as 'null' in quotes. That affects only the log text. I'll keep it in mind and not pretend it is a correct SQL literal.

The second need is the JDBC 4 methods. The wrapper has to implement the whole PreparedStatement interface to compile on a current JDK. That becomes more pressing now that a CallableStatementWrapper extends this class and implements CallableStatement. That wrapper says executes are logged and timed by this class, and its outputs are read straight from the driver. The missing methods are:
- setAsciiStream, setBinaryStream and setCharacterStream, without a length and with a long length;
- setBlob from an InputStream, and setClob from a Reader, each with and without a length;
- setRowId and setNString;
- both setNCharacterStream forms;
- the three setNClob forms;
- setSQLXML.

Each one simply casts _stmt and forwards. The file's existing unimplemented methods throw SQLException("not implemented"). I won't copy that, because these calls have a direct driver equivalent and refusing them would break callers for no reason.

These new setters do not write to _params. The logged SQL will therefore not show what was bound at those positions. Streams and LOBs can't be rendered cheaply anyway, and reading a stream to log it would consume it before the driver sees it. setNString is the one case where a printable value would be easy to record. For now I'll forward it like the rest and accept that its slot in the log is not filled in. Fully qualified java.io.Reader and java.sql types keep the import list unchanged.

Other JDBC 4 additions on the base Statement side probably still need a look, such as isClosed, isPoolable and the Wrapper methods. I haven't checked where those are implemented in the wrapper hierarchy.

Tests should cover three things. First, setBigDecimal(i, null), setObject(i, null) and setObject(i, null, type) for a few types must not throw, and the built SQL should show "null", quoted only where the existing rules quote. Second, non-null values should log exactly as before. Third, using a mock or recording PreparedStatement, each new setter should forward to the same method on the driver with the same arguments. Compiling the class and its callable subclass against the current JDBC interfaces is itself part of the check.